In the customer support dialog, links that point away from the support site open inside the dialog's embedded web view. Only market links are handed off today. Pages on other hosts should open in the user's external browser or matching app instead, so the dialog stays limited to the support site.

Right now shouldOverrideUrlLoading in the WebViewClient only leaves the web view when the URL contains MARKET_LINK_URL. In that case it starts an ACTION_VIEW intent through the activity. Every other navigation, including links to unrelated sites, loads inside the dialog. I want to fix that by comparing hosts. I take the host of the dialog's own url once, before the client is built, and keep it in a final local so the anonymous class can read it. Then any URL whose host differs, compared with equalsIgnoreCase, goes through the same intent path that market links already use. That reuses the existing try block rather than adding a second launch route.

There are edge cases. If url is null, supportHost is null and the check is skipped, so behaviour stays as it is now. A link whose Uri.parse(...).getHost() is null counts as a different host when supportHost is known. A test should check three things: same-host pages stay inside the web view, a different host fires the intent, and host case does not matter.